When going live, the stream thumbnail is captured only if a face is found in the preview. With no face in view, no thumbnail is made or uploaded. A thumbnail should still be produced from the current frame, whether still or moving, after a short wait.

Today, when a thumbnail is requested, the controller posts mImageCaptureLifecycleRunnable on mCaptureResultHandler at 1500 ms, sets CAPTURE_MODE_THUMBNAIL, and clears mCapturedBitmapConsumerQueue. That runnable restarts capture if the thumbnail is still the only pending mode. Nothing ever gives up waiting for a face, so a faceless scene can keep cycling without producing an image. I will post a second runnable on the same handler at 3000 ms. If no face has been found by then, it takes whatever frame is current as the thumbnail. It has to leave the thumbnail alone when one has already been made, so a face found before 3000 ms does not lead to a second capture or upload.

I also want the upload response handled by a fresh callback instance created per request, instead of the shared thumbnailUploadCallback field. Its odd class name is unclear and needs a look.

A go-live test with a stub camera that never shows a face should confirm that exactly one thumbnail upload (request 3026) is still made.